On a QuickEmbeddedObject backed by a store or serial storage, calling getAllProperties leaves behind a local map. From then on, getProperty reads only from that map instead of the real storage, and it returns null for names that were never set, where before it returned an empty Dataholder. Enumerating an object's properties should not change what later reads return. A missing name should consistently yield a Dataholder holding null.

Today getProperty returns whatever mSetProperties holds whenever that map is non-null, and only falls back to mSerial (and probably mStore further down) when it is null. getAllProperties creates the map if it is missing and fills it from serial storage, then from the table, with table values overwriting entries of the same name. After that the map stays non-null, so every later getProperty reads the copied map and stops consulting the backing storage. A name absent from the map comes back as a bare null. Callers expecting a Dataholder then get a null pointer.

I will take the entry-set iterator first and then clear mSetProperties whenever mSerial or mStore exists, so the map serves only as a temporary copy for the iteration. The iterator still walks the detached HashMap, so clearing the field does not affect it. When there is no backing storage, the map holds the only real state and must stay. In getProperty, a missing entry now returns Dataholder.create(null). Tests should pin down that getProperty after getAllProperties still reads store or serial values, and that an unset name yields a Dataholder wrapping null.